The list fragments (my messages, my posts, participation) do pull-to-refresh through a `refreshData()` override. The pull-to-refresh list now being introduced calls `onRefresh` on its listener when the user pulls past the header. These fragments must answer that callback so pulling down reloads page 1 again.

Today MineMsgFragment overrides `refreshData()`, which sets `refresh = true` and calls `presenter.deleteEntry(1)` to reload the first page. The `page` field starts at 2 because page 1 comes from that refresh or from the "array" argument. The new XRecyclerView fires `onRefresh` on its LoadingListener, with `onLoadMore` as the other callback. This fragment already implements `onLoadMore`, so the refresh entry point only needs the matching name. I'm renaming the override to `onRefresh` rather than keeping `refreshData` and adding a forwarding method, because one name per callback avoids two paths that could drift apart. The body stays exactly the same.

The same rename goes into MinePostFragment and ParticipationFragment. The Javadoc on `page` that mentions `refreshData` also needs updating. The interface or base class that declared `refreshData` probably has to change as well, and I still need to search for any remaining callers. A test should pin down that a pull-down ends up calling `onRefresh`, that this sets `refresh` and requests page 1, and that load-more still asks for pages 2, 3 and onward.